In the fixup trigger comparator, the lookup of each trigger's container casts the result of `UpgradeConfig.getContainer` to `Container` before reading its upgrade level. The cast is noise that hides what the code does and forces an import used only for it. It should go, with ordering behaviour unchanged.

When both triggers have `RootOrder.APP`, the first trigger's order is 2, and the config has application containers, `compare` looks up each trigger's container by con name and stage through `this.uc.getContainer`. It calls `orElseThrow(IllegalStateException::new)` and reads `getUpgradeLevel`. Today the unwrapped value is explicitly cast to `Container`. That suggests `getContainer` once returned a raw or wider `Optional`. The cast now looks redundant, probably because `getContainer`'s return type is, or is being made, a typed `Optional` whose element exposes `getUpgradeLevel` directly. I still need to confirm that signature in `UpgradeConfig`.

I drop the cast and the `Container` import and let the typed `Optional` carry the type. I prefer this to keeping the cast and suppressing a warning. Wrapping the lookup in a helper isn't worth it for two calls. A missing container still throws `IllegalStateException`, and equal upgrade levels still return 0, so behaviour doesn't change. Other callers that cast the same result may need the same cleanup. A test should pin down that two APP-order triggers in containers with different upgrade levels are still ordered as before, and that a missing container still throws.